The child e-mail registration screen is hard to read and maintain. It talks to its presenter and its view contract through one- and two-letter names such as f, g, i, k, s1, O, l, s, y, d, Q4 and i4, and it leans on helpers with equally opaque names for the right-to-left check, receiver registration and reading an error code. Nobody can tell what a callback means without tracing it. I want every one of these calls and overrides to say what it does, with the screen's behaviour left exactly as it is, so the registration flow can be followed and changed with confidence.

Today the activity implements a view interface named ge4 and holds a presenter typed he4. It asks the presenter to check the code with f(email, code), to request a code with g(mail), and to build the next intent with i(bundle). The presenter calls back into overrides named k, s1, f, O, l, s, y, d, Q4 and i4. Outside the presenter, bx2.a(this) decides whether to force left-to-right text direction on the e-mail field, la.a(...) registers the home-key receiver, and errorStatus.c() yields the error code that picks the limit wording. None of these names says what it does, and the file's own comments already have to explain them. The comment in the code-sent callback, for example, refers readers to "y()".

The real presenter class, RegisterChildEmailPresenter, stores its view as the generic RegisterView. That is probably why a separate narrow contract is needed at all: the child-email callbacks do not belong on the shared register view. I will add a dedicated view interface that extends RegisterView and declares those callbacks under readable names. Examples are showRiskDialog, goToSetPassword, showAccountExistDialog, showErrorTip, getAccountName, onCodeSent, showBlackListDialog, showRequestFailedDialog, onGetCodeFailed and prepareVerifyCode, along with cleanErrorTip and startCountDown. The presenter's field and constructor parameter will take that type, so it can call these methods directly.

I prefer this to simply renaming methods on RegisterView. Other register screens probably implement that interface, and they would then have to stub out child-email-only callbacks. A separate interface keeps the contract scoped to this screen. On the presenter side the calls become checkEmailAuthCode, checkEmailRisk and buildSetPwdIntent. The helpers become LayoutDirectionUtil.isRtlLayout, BroadcastUtils.registerReceiver and getErrorCode on the error status.

Behaviour must not move at all. getAccountName still returns an empty string rather than null when the field or its text is missing. The address field is still disabled once a code is sent. showRequestFailedDialog still only dismisses the progress dialog when the bundle is null, and it still chooses email or SMS wording for the known limit codes such as 70001102. prepareVerifyCode still resumes the countdown without resetting its start time. RTL layouts still force LTR text in the e-mail input. The comment that points readers at y() must now name showBlackListDialog, or it will send them to a method that no longer exists.

Beyond the activity and the presenter's field, a few things still need a look. cleanErrorTip and startCountDown are on the new interface, and I need to confirm the activity already provides them with matching public signatures. The renamed presenter methods and helper classes have to exist under these names everywhere they are referenced. Any other implementer of the old interface, or other caller of the old presenter methods, probably needs the same treatment, or the build will break.

A test should hold the mapping steady rather than the names. Each presenter outcome should reach the matching activity callback. A risky address should lead to the risk dialog, a successful check to goToSetPassword carrying the account, the code and the risk flag, and a blacklisted address to the e-mail error tip. getAccountName should return "" with no input. showRequestFailedDialog with a null bundle should only close the progress dialog. It is also worth checking that the e-mail field stays disabled after onCodeSent, and that the home-key receiver is still registered for ACTION_CLOSE_SYSTEM_DIALOGS.